The tower pool's internal lists are named after the wrong towers. The list called the cannon pool holds Crossbow towers, the fire tower pool holds Cannon towers, and the ice and toxic pools hold FrozenGun and ToxicGunTower. The class comment has to spell out the mismatch. The grid coordinates passed to `acquire` are also called row and lane, which does not match how they are used when a tower is placed. Every list and parameter should be named for what it actually holds or means, so the pool can be read and changed safely. Behaviour must stay exactly as it is.

TowerPool keeps one LinkedList per tower type and is driven by an integer type id from 1 to 5. `fillPool` adds five towers of that type when its list is empty. `prewarm` adds twenty of each type once, guarded by `initialized`. `acquire` takes the first element, calls `placeAt`, and only then removes it, so an exception during placement leaves the tower in its list. `release` routes a slot back by `slot.state`, and `clearAll` empties every list. The mapping from id to class is consistent across all these methods: 1 is Crossbow, 2 is Cannon, 3 is FrozenGun, 4 is ToxicGunTower and 5 is DoubleCannonTower.

The lists carrying that mapping are misnamed. Id 1 goes to `cannonPool`, which is filled with Crossbow. Id 2 goes to `fireTowerPool`, which is filled with Cannon. Anyone editing one method is likely to put a tower into the wrong list, or look for cannons in the wrong place. The javadoc currently explains this with "1 cannonPool of Crossbow, 2 fireTowerPool of Cannon", which is a sign the names are working against the reader.

I want each list named after its class: `crossbowPool`, `cannonPool`, `frozenGunPool`, `toxicGunPool`, with `doubleCannonPool` left as it is. Because `cannonPool` already exists with the wrong contents, I have to go through every method carefully. Each id must keep its old class and its old list position, with only the name changing. The safest check is by id: wherever id 1 touched the old `cannonPool`, it now touches `crossbowPool`, and wherever id 2 touched `fireTowerPool`, it now touches `cannonPool`. In the second `acquire` overload I will put the cases in id order, so the case 1 block reads with the crossbow list and the case 2 block with the cannon list.

The coordinate parameters are called `row, lane` and are passed straight to `placeAt` as its first two arguments. I am renaming them to `column, row` so the order reads the way it is probably meant to be read. I still need to confirm against `placeAt`'s own parameter names that its first argument is really the column. Positional order does not change, so callers pass the same values and need no edits. Their local variable names are worth a look for the same confusion, but that is separate. I am deliberately not introducing a map keyed by type id or an array of lists, even though the five near-identical switch arms suggest it. That would change structure and risk subtle behaviour differences. This should be a pure rename.

A few details must stay exactly as they are. `release` uses `addLast` for id 2 and `add` for the others; on a LinkedList both append, so I will carry them over as they are. Unknown ids still fall through the switch and return null. The placement-before-removal order and its comment stay. `clearAll` must still clear all five lists and reset `initialized`. The `prewarm` loop must still build one of each type per iteration, each into its correctly named list.

A test should pin down that `acquire` for each id from 1 to 5 returns an instance of the expected class, on both overloads and both with an empty and a prewarmed pool. After releasing a slot with a given state, the next `acquire` of that id should hand back that same object. An unknown id should return null. `clearAll` followed by `prewarm` should refill the lists. It should also check that a failing `placeAt` leaves the slot available for the next acquire.